The account sort sheet still imports PrefsHolder from the old com.locker.app storage package and calls its old setup method. Other screens already use the consolidated app.prefs PrefsHolder. This sheet should read the saved account sort through the same shared preferences holder, so that the build keeps compiling and there is only one preferences path.

In onCreateView, TuningAccountBottomSheetFragment inflates AccountTuningSheetBinding. It then calls PrefsHolder.setup with the application and reads "KEY_ACCOUNT_SORT" from PrefsHolder.preferences as a Gson string. If nothing is saved, that string is null and defaultSort is used. The settings code, the view model and AccountFragment now import app.prefs.PrefsHolder, and AccountFragment calls init and put where it used to call setup and save. If this sheet keeps the old import and the old setup call, it depends on the legacy holder that is going away. It could also disagree with AccountFragment about where the sort is stored.

The fix is small. I point the import at app.prefs.PrefsHolder and change setup to init. The init call stays before preferences is read. I expect preferences and getString to keep the same shape on the new holder, but I still need to confirm that. The key string and the null-to-defaultSort fallback stay as they are. A test should pin down that a sort saved through PrefsHolder.put under "KEY_ACCOUNT_SORT" comes back in this sheet, and that a fresh install falls back to defaultSort.